The About dialog content in the license controller UI still takes its captions ("about.version", "about.build.date", "about.copy.right", "buttons.close") from the generator's resource cache. The controller needs its own text. The About panel should read these strings through the controller's resource cache so the controller works without the generator package. The dialog should look and behave exactly as it does now.

Today AboutPanel holds a GenCache, gets it through GenCache.getInstance(), and uses getResourceString to fetch the version, build-date, copyright and close-button captions. The version and date values themselves come from Constants. The dependency on norvinia.licenseMgmt.generator.util is the only reason this panel reaches into the generator. The controller now has its own CtlCache in controller.util, whose bundle is loaded by CtlUtility.getBundle. So the fix is to swap the import, the field type, the getInstance call and the comment that names the cache.

I'm not adding an adapter or a shared interface. A straight type swap is enough, provided CtlCache exposes getInstance() and getResourceString(String) with the same meaning. I still need to confirm that. CtlUtility.getBundle returns null when the bundle is missing, and the controller's bundle has to define the same four keys. If it lacks them, I'd expect the panel to show the raw key instead of failing. A test should open the About dialog in the controller and check that each label shows the bundle text, and that the close button still only hides the supplied dialog.